The Git version control test only covers projects today. It configures a repository against a local bare Git repository, adds a project through the VCS delegate, and checks that the exported project XML reaches the remote master branch. Models are a different kind of work-repository object, and nothing checks that they can be put under Git control. The test should also create a model and add it to version control. It should then assert that the model's exported XML is committed on the remote branch with the model's code inside, so a regression in model versioning would be caught.

At present the test creates one OdiProject inside a transaction and collects it in a list of OdiProject. It builds a single DwgObject from that project with OdiVcsUtils.getDwgObject and passes it to OdiVcsDelegate.addToVcs with the message "Adding the project". It asserts that version information exists. After closing the instance, it reads "Work Repository/Projects/Git Project/PROJ_Git Project.xml" from refs/heads/master with JGit and checks for the CDATA of GIT_PROJECT. Models never pass through this path.

A model cannot stand alone the way a project does. OdiModel needs an OdiLogicalSchema, and the logical schema needs an OdiTechnology. The fresh test repository probably already holds the standard technologies, so I look one up with IOdiTechnologyFinder.findByCode("HYPERSONIC_SQL") through the transactional entity manager. I then build a logical schema "LS_GIT" on it and a model "Git Model" with code "GIT_MODEL". I persist the technology again so the new logical schema attached to it is saved along with it, and then I persist the model. Whether the logical schema cascades from the technology or from the model still needs a look. Persisting both keeps it from being left transient. If HYPERSONIC_SQL is not seeded in these test repositories, the finder returns null and the test fails early. That would be a setup problem, not a VCS one.

I could copy the whole add-and-assert block for the model, but a loop is cleaner. I widen the collection to List<IOdiEntity>, add the project and the model, and run the same three steps for each entity: get the DwgObject, call addToVcs, and assert version information. Each entity gets its own addToVcs call, so each produces its own commit. The message becomes "Adding " plus the entity, so the two commits differ. OdiVcsUtils.getDwgObject and getVersionInformation must accept any IOdiEntity rather than only projects. I need to confirm that they do, or widen them.

Models also rely on support elsewhere. The model data class SnpModel has to be treated as a first-class, work-persistable object for the VCS layer to export it, so it needs to implement ISnpFCO and IDwgWorkPersistableEntity. The export of a model may also touch catalog kinds from SNP_OBJECT that have no entity class. DwgImportObjectNames then needs to resolve those names and I_OBJECTS numbers through the SnpObject catalog. SnpObject needs to expose its instance name and an OBJ_ export file name. These changes sit alongside the test, which is what proves them end to end.

The remote check for models has its own expected path. Unlike projects, models are not nested in a folder named after themselves, so I expect "Work Repository/Models/MOD_Git Model.xml". That file must be present and contain "<![CDATA[GIT_MODEL]]>", in the same way the project file must contain GIT_PROJECT. If the model lands somewhere else, the read returns null and the assertNotNull message names the model.

What the test pins down, then, is this: both entities report version information after their own addToVcs call, and both files exist on master with the right codes. The later part, where a fresh repository cannot configure the same branch, stays unchanged. I update the class comment to say that a project and a model are versioned.